The custom input field used on the bind-email, funds-password and update-phone screens now exposes its text through a single accessor style. Every caller should read it the same way so these screens keep working and build. The WhatsApp option should follow one server setting.

In the bind-email screen, the text of `emailInput` and `passwordInput` is read through the `inputText` property in two places. First, the email and password are stored into `signUpRequestBean` before `checkUserPasswordApi` is called. Second, `checkNextBtn` enables `nextButton` only when both fields are not blank. The input view's contract is moving to an explicit `getInputText()` function, probably so that property-style access no longer resolves from Kotlin. I could add a property back on the view instead. I would rather have every screen call the same function than keep two ways to read the field.

Behaviour must stay the same. Whitespace-only input still counts as empty and keeps the button disabled. When the bean is null, nothing is stored, but the password check is still requested. The same swap is needed in both funds-password screens: the token, the confirmation match and `fundsPwd`. The WhatsApp visibility checks there and in the update-phone screen should move onto the one `isWhatsAppEnabled` setting. A test should pin down two things: the button's enabled state for blank versus filled fields, and the bean receiving both the email and the password.